On the student discussion screen, the pull-to-refresh indicator on the discussion list never goes away after a network error, a parse exception, or a load that returns no new items. Any later page that comes back empty also wrongly hides the whole list behind the "no data" view. Refreshing should always finish cleanly, and the empty view should appear only when there are truly no discussions.

Right now the request callback calls cancelProgress() and shows a toast in onErrorCall, but it never tells listView_discusstion that the refresh is done. The same is true when the response's catch block swallows an exception. The spinner stays stuck in both cases. In the branch for a response with no items, the code unconditionally shows layout_nodata and hides the list. That is wrong when earlier pages already filled `list`. Loading more and getting nothing back would wipe the visible list.

I'll call onRefreshComplete() in the error callback, in the empty-result branch, and in the catch block. In the catch I'll also call adapter.notifyDataSetChanged() and cancelProgress(), so a half-applied update is still rendered and the progress dialog closes. In the empty-result branch I'll show the no-data view only when list.isEmpty(). I'd rather do these calls in each path than restructure the callback. That keeps the change small. A test should check that the refresh completes after an error and after an empty page, and that an empty page after data keeps the list visible.